When the live room screen goes to the background and comes back, the chat no longer rejoins the room. The app drops out of the room's member list on stop and stays out, so messages typed after returning never reach the teacher or other viewers. The chat should rejoin the room whenever the screen returns and deliver anything sent afterwards. Related send-path problems should be fixed too. Error toasts and the echoed message text can come from the wrong request. Scrolling can silently drop pending work. A name containing quotes produces a broken login frame.

Right now onStop closes socketClient, and nothing rebuilds it. After a pause/stop/restart cycle the fragment has no live socket. sendMessageToSocket then calls send on a closed client, so nothing reaches the room. I want an onStart override that calls connectSocket again. On the very first start the fragment has no handler yet, because that is created around onActivityCreated, and connectSocket relies on it for the heartbeat. So I guard on handler being non-null and let the existing first-time path do the initial connect.

A freshly rebuilt client may still be connecting when the user sends. The send can wait for the connection, so I don't want it running on the main thread. I capture socketClient and the serialized JSON into locals and send from a short-lived thread, skipping it if the client is null. Capturing the client means a later reassignment by onStart or onStop doesn't change which client that send goes to.

While tracing the send path I found several things that make delivery unreliable. The Success callbacks all write into a shared result field. Case 1 of handleMessage reads result.getErrorMsg() only when the message is handled, so a later response can overwrite it and the toast shows the wrong text. I make result local in each callback and carry the error text in msg.obj via obtainMessage(1, …). I also declare it local in the upload callback before the try block. Case 2 has the same problem with draftText: it reads the field when the reply arrives, not when the text was sent. saveTextMessage already has the content, so I make it final and put it in the message data under "message". Case 2 then sets draftText from there before echoing and adding the chat line.

The scroll listener calls handler.removeCallbacksAndMessages(null) on idle and on drag. That wipes every queued message, including the -100 heartbeat that connectSocket schedules every 10 seconds and any pending 0/1/2 replies. A user scrolling while a send is in flight would lose the echo, and the heartbeat would stop for good. Those calls go; notifyDataSetChanged on idle stays.

Smaller fixes along the same path. The login frame splices the user's name between literal quotes, so a name containing a quote or backslash produces invalid JSON. JSONObject.quote handles the escaping. The echo for a quoted question sets question_uname, question_message and is_question but leaves question_id unset, so the data bean needs a setter and the echo must set it. The upload Error callback is empty, so I log the error, clear imagePath the way the success path does, and post -1. The auto-scroll check counts messageList, but the adapter may hold history that list lacks. I check and scroll by chatAdapter.getItemCount() instead, keeping the more-than-6 threshold.

The test should open the room with a teacher socket already present, wait for the history and for the member count to rise by one, then pause and stop the activity. Next it waits for the count to drop back, restarts and resumes, and waits for the count to rise again. Last, it types a message, presses Enter, and asserts the teacher receives a "msg" frame carrying that exact text. That pins both the rejoin and the off-thread send after reconnecting.